The fields on CurveTextView that the touch handling relies on have names that say nothing true about what they hold. Two shared statics named after angles actually hold screen coordinates of the text's pivot. Fields named angle and scale hold the layout width and height. The rotation is stored in something called shadowSpread. The handle views are named so that the one tagged as the scale handle looks like the rotate handle, and the other way round. I want these renamed so the names describe their contents. Behaviour must stay exactly the same, so that the rotate and scale gestures can be read and changed safely.

In the rotate branch of ViewTouchListener, on a move event, the static CurveTextView.prevAngle receives the screen x of the text's centre. That is the view's x plus its parent's x plus half its width. CurveTextView.startAngle receives the screen y the same way, with the status bar height added. The rotation comes from atan2 of the raw touch offset against those two values, converted to degrees, minus 135. It is then stored in shadowSpread, with values at or below 0 shifted up by 360. In the scale branch, the down event copies the layout params' width into angle and the height into scale. If neither side is under 100, prevAngle and startAngle are overwritten with a pivot a quarter of the way into the view. The move event reads the rotation back out of shadowSpread.

None of these names matches its data, and the comments have to translate them each time. The tags are just as confusing. circle1 carries iv_scale, scale2 carries iv_rotate, and EditingImage has a comment warning about exactly that mismatch. The cause is simply the naming. The logic itself is consistent. So the fix is a pure rename: centerX and centerY for the statics, layoutWidth and layoutHeight for the size snapshot, rotationAngle for the stored rotation, and rotateHandle, scaleHandle, editHandle and deleteHandle for the ImageViews. While I'm in CurveTextView I'll also rename the border views to leftBorder and rightBorder, the outline shadow fields to outer* to match the existing inner* fields and the getOClr-style getters, textSizePx to textSize, and the int parameter of setBold to style.

The code itself suggests an alternative: keep the fields and add local variables or more comments in the listener. I'm not doing that. The fields are public and are also written from EditingImage and read in tests, so the misleading names would keep leaking. centerX and centerY are slightly imprecise in the scale branch, where the pivot is a quarter in rather than the centre. Still, "pivot coordinate" is the real meaning, and the rotate branch does use the centre, so I accept that name and leave the quarter-pivot comment in place. I keep the statics static, because sharing across instances is existing behaviour that I don't want to change here.

Edge cases must come through untouched. rotationAngle is compared against 0 even though this handler never stores 0. EditingImage initialises it to 0, so that check still matters for a text that has never been rotated. The early return without updating lastX and lastY stays as it is. So do the 101 clamp on down, the screen-width and canvas-height caps on move, and the 150 dp minSize. The local variable in the scale branch is already called rotationAngle. It now shadows nothing problematic, because it reads scaledText.rotationAngle explicitly.

Everything else that references the old names has to follow. The initialisation in EditingImage needs updating: the size fields set to -1, the rotation set to 0, the outer* defaults, the border and handle construction, the image resources and the tags. The comment about tags not following field names can go. I still need to check the rest of the project for uses of circle1, scale2, edit2, delete2, leftBitmap, rightBitmap, outline* and textSizePx, such as the dialog fragment or any save and restore code. The tag strings themselves stay unchanged, because the listener dispatches on them.

For tests, the existing EditingTextTest cases should keep their assertions and only switch to the new field names. Examples are the scale handle's visibility toggling with the style button, clicking editHandle to open the dialog, and touching the rotate handle far to the right of the centre. A useful addition would pin down that a rotation of -135 is stored as 225 in rotationAngle. Another would confirm that rotateHandle is tagged iv_rotate and scaleHandle is tagged iv_scale, so the names and tags cannot drift apart again.